In MainActivityTwo, several local Intent variables have names that don't match where they go. One that opens WordsCard is called openSettings, another that opens WordsCard is called openList, and one that opens TestPage is also called openList. These misleading names make the navigation code harder to read and maintain. Each name should reflect its actual destination, with navigation behaviour unchanged.

The activity builds Intents in several callbacks. In the countdown fallback when mInterstitialAd is null, the WordsCard intent is named openSettings. In the onFinish that dismisses alertDialog and launches TestPage, the intent is named openList. In the branch keyed on currentMode, the currentMode == 0 path launches WordsCard through a variable also named openList, right beside the else path whose openList really does open WordsList. Anyone reading these blocks gets wrong cues about where the user lands, and the two openList variables in neighbouring branches pointing at different screens are the most misleading case.

I'm only renaming locals: openCard for the WordsCard intents and openTest for the TestPage one, and I'm keeping openList where it does target WordsList. Each variable is scoped to its own block, so nothing outside needs to change and there is no risk of shadowing. The target classes and startActivity calls stay exactly as they are. Because behaviour doesn't change, no new test is needed beyond confirming the build compiles. A quick manual check that each button still opens the same screen would be reassuring.